When a network calculation is stopped right as it starts, before it has created its processor, the stop is silently lost. The run carries on to the end instead of ending with the "stopped" error. A stop asked for at any point during a run should end that run as stopped, so that callers and listeners can rely on it.

Today stop() only calls processor.terminate() when processor is non-null. Early in run() there is no processor yet, because the standard or compensated emitters processor is built later. So a stop that arrives then, for example from a message listener reacting to "Network calculation started", does nothing. The new processor is then created fresh and executes to completion. The processor field is also not volatile, so a stop from another thread might not even see a processor that was just assigned.

I'll keep a volatile flag on the service. stop() sets it, and run() clears it at the start so an old stop doesn't poison the next run. In both places that build a processor, right after adding the listener and before execute(), I terminate the new processor if the flag is set. That way its existing termination path produces CORE_STOPPED, and I don't need a separate exception route. Checking after assignment also covers the race where stop() reads a null processor just before it is set. The processor field in the base class must become volatile too. A test should call stop() from the "started" message and expect CORE_STOPPED.